The filter state class notifies data binding with the hard-coded property ids 15 and 31 for its two bindable place names. Those numbers are only correct while the generated id table stays the same. If a bindable property is added, renamed or removed anywhere, the ids can shift, and the filter screen then silently stops updating. Notifications should follow the generated ids automatically.

Today, `setInventoryPlaceName` and `setProductPlaceName` in `CacheScreen` call `notifyPropertyChanged` with the literals 15 and 31. The comments next to them already admit these numbers go stale if the `@Bindable` getters change. The generated ids are assigned across all bindable names in the module. So any new or renamed bindable anywhere can renumber them, even with nothing changed in this class. The binding that listens to this screen probably compares against the same literals, so both sides would have to drift together to keep working. I'll switch to `BR.inventoryPlaceName` and `BR.productPlaceName`, imported from `com.ralvavo.tdw.BR`. That ties each notification to the getter's name at compile time, though a removed getter is no build error while `ObservablePublishPrice` still declares a bindable of the same name. I won't add a local constants table, because that would only move the same staleness somewhere else.

This can't be fixed in one file. Every other place that hard-codes these ids has to move to `BR` at the same time: the other observable models and the hand-written bindings that check field ids, including `_all` for 0. The other setters in this class are left as they are. A test should check that setting either place name fires a callback whose id equals the matching `BR` field. It should also check that the bound view refreshes.